The endpoint URL constants our screens call (login, verification code, security start, external account binding, avatar upload) currently come from the foundation's config package. That class is being moved into an api package under a name that says what it actually holds, which is endpoint addresses rather than general configuration. The register, login and user profile activities have to follow it so the project still compiles. Every request should keep hitting exactly the same URLs with the same parameters.

Right now RegisterActivity imports ApiConfig from the projectfoundation config package and reads vcodeUrl, loginUrl and securityStartUrl from it. The verification-code request appends "/" and a purpose segment to vcodeUrl. That segment is "register", "changeloginpwd" or "bindmobile", chosen from mode. The login and security-start calls pass the base constant through UrlBuilder.buildUrl before posting JSON. LoginActivity uses loginUrl and bindExAccountUrl the same way. UserProfileActivity uses bindExAccountUrl and also builds its avatar upload address by concatenating avatarsUrl with the user id, with no separator.

Because the holder now lives in the api package as ApiEndpoints, each of these files needs only two edits. The import changes, and every ApiConfig reference becomes ApiEndpoints. I'm not adding a forwarding alias in the old package. That would leave two names for the same constants and hide any caller that hasn't moved yet. A compile error is a clearer signal. The field names stay the same, so the mode ternary, the UrlBuilder wrapping, the parameter maps and the callbacks are all left alone.

The edge cases are about the values, not the names. I need to confirm that the values in ApiEndpoints match the old ones exactly. vcodeUrl must still have no trailing slash, because one is appended. avatarsUrl must still end with whatever separator the path needs, because the user id is glued straight onto it. Other files also referenced ApiConfig and probably need the same edit. A project-wide search for the old import should come back empty. A test should check that the built URLs are unchanged, especially the vcode purpose suffixes and the avatar upload URL.